The Hilt base class for the gallery fragment relies on a set of helpers whose names are unclear and do not match what they do: a "ClickModifiers" class for state checks, a "ComponentHolder" to find the activity, a context-wrapper class from an odd package, and a Glide-namespaced call that decides whether to use the parent context. Its injection also walks component types that no longer line up with the app's DI graph. I want this fragment to use Hilt's own runtime support and the current fragment component, so the attach checks, context wrapping and field injection behave the same as in the other Hilt fragments.

Today `HiltBaseFragment` keeps `componentManager` typed as a `ComponentContextWrapper` from package `Cl`. In `onAttach(Activity)` it guards against reattachment with `ClickModifiers.checkState` and `ComponentHolder.findActivity`. It builds the wrapper with `new ComponentContextWrapper(...)`, and it sets `useParentContext` from `io.channel.com.bumptech.glide.c_2.H`. Injection casts `generatedComponent()` to `MessageState`, then to `ChatButtonAction`. From that it reads `appComponent.analyticsTrackerProvider`, `appComponent.vennConfigProvider` and `coreModule.eventHandler()`. None of these names say what they do, and the component types do not match the graph the sibling fragments now inject from.

What these helpers do is what Hilt's runtime already provides. `Preconditions.checkState` does the guard. `FragmentComponentManager.findActivity` and `FragmentComponentManager.createContextWrapper` handle the activity lookup and the wrapper. `FragmentGetContextFix.isFragmentGetContextFixDisabled` answers the parent-context question. I'd rather depend on those directly than keep a parallel copy under unclear names. Because `createContextWrapper` hands back a plain `ContextWrapper`, the `componentManager` field and the local in `onAttach` become `ContextWrapper` too. I won't write a new wrapper subclass just to keep the old type. The brands and bookmark Hilt base fragments are moving the same way, and keeping all three on one pattern matters more than preserving these local helpers.

For injection, I take `generatedComponent()` as an `Object` and cast it once to `FragmentComponentImpl`. That matches what the bookmark fragment does, instead of the two-step `MessageState`/`ChatButtonAction` cast. `analyticsRepository` and `vennConfig` still come from `appComponent`'s `analyticsTrackerProvider` and `vennConfigProvider`. `eventHandler` now comes from `featureComponent.createRouter()`. I still need to check that the type it returns fits the `eventHandler` field on `GalleryFragment`, and that `featureComponent` is reachable on the component.

Some behaviour has to stay as it is. The null-or-same-activity guard and its "Hilt Fragments should not be retained" message must still fire when a fragment is reattached to a different activity. The wrapper is still created only when `componentManager` is null, so a reattach to the same activity keeps the first one. The `injected` flag still limits injection to one run, even though both `onAttach` overloads reach it. The `(GalleryFragment) this` cast stays, so any other subclass still throws `ClassCastException`. `onGetLayoutInflater` keeps cloning the inflater into a wrapper built from the inflater itself, now through `createContextWrapper`, so inflated views still see the component context. Further files probably change with this one; the component classes and any remaining users of the old helpers still need a look.

A test should attach the fragment to an activity twice and expect no failure. It should then attach to a different activity and expect the checkState failure with that exact message. After the first attach, `analyticsRepository`, `vennConfig` and `eventHandler` should be populated from the fragment component, and a second attach should not reinject them. The inflater returned by `onGetLayoutInflater` should carry a wrapper whose activity resolves to the host. `useParentContext` should follow the Hilt flag.